LengthUnit still implements the old generic unit interface in com.luciad.util.iso19103. That interface is being replaced by ILcdISO19103UnitOfMeasure, and its methods are renamed to getUOMName, getUOMSymbol, getNameOfStandardUnit, convertToStandard and convertFromStandard. The measure type is now reported as a TLcdISO19103MeasureTypeCode. LengthUnit needs to implement the new interface so it compiles and can be used wherever a unit of measure is expected. It should keep reporting altitude as its measure type and keep converting values to and from metres as it does today.

Right now LengthUnit implements the Unit interface. It overrides getName, getSymbol, getBaseUnit, toBaseUnit and fromBaseUnit, and getMeasureType returns ExtendedMeasureType.ALTITUDE as a UnitKind. Now that the interface is renamed to ILcdISO19103UnitOfMeasure, every one of those @Override annotations would fail. I'm keeping the method bodies exactly as they are: the name and symbol still delegate to getUnitName and getUnitSymbol, the standard unit is still METRE's name, and the conversions still multiply or divide by factor. Only the signatures change. AngleUnit and MeasurementUnit get the same mechanical rename, so the three stay consistent. For the measure type, LengthUnit returns TLcdISO19103MeasureTypeCodeExtension.ALTITUDE. That code type presumably already exists alongside the new code type, but I need to confirm it is really typed as TLcdISO19103MeasureTypeCode.

There is one internal caller to fix. The unit registration loop compares symbols through getSymbol, so it has to call getUOMSymbol instead. The duplicate-symbol check and its message stay the same. Other callers in the project that use the old method names still need a look; the constants in UnitOfMeasures are already typed with the new interface. A test should check that the round-trip convertFromStandard(convertToStandard(x)) gives back x. It should also check that getNameOfStandardUnit returns the metre name, that getMeasureType returns ALTITUDE, and that registering a unit whose symbol is already taken still throws IllegalArgumentException.